After a danmaku match is chosen in the player (More › Danmaku › Danmaku match), the episode's comments load, but nothing appears on screen while the video plays. The comments are fetched and counted, and the danmaku settings exist, yet the viewer never sees scrolling comments. The loaded comments should show over the video while danmaku is turned on. They should stay under the player controls and follow the playback position, speed and pause state. They should also respect the display options (opacity, size, bold, delay, overlap, rolling speed) and the blocked-words setting. Without this, matching danmaku has no visible effect.

Today the overlay's main branch goes straight to the active dialog and the controls. It never draws anything from state.danmakuComments, so the comments that DanmakuSearchTest already checks as loaded (two of them) are never rendered. I want a layer that sits under the controls and is composed only when state.danmakuDisplay.enabled is set and the comment list is not empty. Because it comes before the top bar and controls in composition order, it stays underneath them. The replace groups on either branch keep the slot table stable when danmaku is toggled.

The drawing itself belongs to the akdanmaku view (r51) driven by a DanmakuController. So the layer is an AndroidView made through ListUtils2.dialogAction. I could paint text myself with drawBehind, as that helper does with the view, but the engine already does layout, timing and the outline shape. For the engine to animate, dialogAction has to host the view in a holder that is attached to the owner's Android views. That change sits in the other file, and so does the per-composition update hook. The factory builds the controller with TextOutlineShape from the display's line height and stroke width, stores it in a DanmakuViewTag on the view, and starts it. ValueMapper kind 16 releases it through the tag.

The update callback hands the tag the comments, the display, the blocked words, the play state, the speed and the position. The tag only rebuilds when the list identity or the options or width change, so calling it on every composition stays cheap. I read progressState inside the layer's own restart group so that position ticks recompose only this layer and not the whole overlay. That group needs the usual restart scope that calls danmakuLayer again with changed | 1. One edge case: line height and stroke width are fixed when the view is made, so changing those later won't take effect until the layer is recreated. That probably needs a later look.

The test should seek to 0, play, and wait until the r51 view's engine has laid out the comment text, "Bunny!". It should also confirm that the view is attached under the window's Android views.